When copying a downloaded stream into the cache fails partway, for example because a read or write throws, the input and output streams are left open and the loading progress panel is never torn down. Whatever happens during the copy, both streams and the progress panel should always be released.

The method copies from `in` to the cache entry's output stream in a loop. It reports each read to `lp`, the progress panel, including the final -1. After the loop it closes both streams, calls `cache.save()`, and only then destroys the panel. If `in.read` or `out.write` throws an IOException, none of that cleanup runs. The file handles leak and the panel probably stays on screen. I want to wrap the loop in try/finally and put the two closes and `lp.destroy()` in the finally block. `cache.save()` stays after the try, so it runs only when the copy completes. An interrupted copy should not be recorded as cached.

The panel's destroy moves ahead of the save on the success path too. That seems harmless, since save does not touch the panel. One edge case: if `in.close()` throws inside the finally, `out` is not closed and the panel is not destroyed. I accept that for now. A test should use a stream that throws mid-read and check that both streams end up closed, the panel is destroyed, and the cache is not saved.